The personal settings screen code is hard to read because its names don't say what they hold. The toggle-state fields are named after cryptic view IDs such as ibPSXHVTag and ibPSAMTag instead of the setting they track. The top-bar buttons are called btnHead and mBtnCancel even though they are the personal and search buttons. Locals like videoPlayOrPause and pushOrStop are misleading. There is also a pointless read-then-write of the version description. The names should match what they represent, and the dead statement should go, with no change to behaviour. This is part of a wider naming cleanup across the app.

Right now the settings fragment keeps three int fields that act as toggles holding 1 or 0. Each click flips them with (tag + 1) % 2. The names come from view abbreviations. ibSetVideoPlayTag tracks the auto-play setting. ibPSXHVTag is shared by the two quality buttons, where 1 means HD and 0 means SD, and it defaults to 1. ibPSAMTag tracks whether push messages are on. You have to look up the layout IDs to know what each one means, and the field comments already explain the meaning, not the view.

I'm renaming them to autoPlayTag, qualityTag and pushTag. Using one name for the quality tag fits, because a single field serves both the HD and SD buttons. Naming it after either button would be wrong. I'm leaving the ImageButton locals as they are (ibSetVideoPlay, ibPSXHV, ibPSHV, ibPSAM). They still line up with the layout IDs, and renaming them would widen the change without much gain. The boolean locals read from SPManager become autoPlay and push. The old names, videoPlayOrPause and pushOrStop, read like two-way choices instead of the plain true/false preference they hold.

In the action bar setup, btnHead is looked up from btnGenericTopBarPersonal and mBtnCancel from btnGenericTopBarSearch. Both are only hidden, and neither name says which button it is. I'll call them btnPersonal and btnSearch so they match their IDs. The same cleanup in the other fragments and in the generic activity probably uses these names too, so the code reads the same everywhere. Dropping the m prefix also fits, since these are locals, not members.

In the version-check callback, the code fetches version.getDescription() into a local and writes it straight back with setDescription. After that, showUpdateDialog reads getDescription() again. The round trip does nothing, as long as the setter and getter are plain accessors. That is probably true, but I'll check the version class to make sure setDescription has no side effect before I remove the two lines. The rule that decides whether to offer an update is not touched: the server name must be non-null and different from NetManager.CheckClientVersion().

Behaviour has to stay exactly the same. The clicks still flip each tag in the same order. The saved quality is still read after the listeners are attached. If the saved value is neither "HD" nor "SD", qualityTag stays at its default of 1. The saved push preference is still applied to JPush every time the view is created. A rename inside one class can't break outside callers, because these fields are private. I still need to catch every use of each name, including the ones inside the anonymous click listeners, or the class won't compile.

A test would check the behaviour and not the names. Open the fragment with auto-play saved as false and tap once. It should save true and show the open drawable. With quality saved as "SD", tapping the HD button should save "HD" and swap the backgrounds. With no saved quality, the tag starts at 1, so the first tap on the HD button flips it to 0 and takes the other branch. That should stay the same. For push, opening the view should call resumePush or stopPush to match the saved value. The update dialog should still show the server's description unchanged.